The phone-login tests are fragile. The countdown label is checked only after the server answers, with a loose "60, 59 or 58 seconds" match, and it can drift further on a slow run. The wrong-code test waits for the server to hold a code, not for the app to report it sent. Each test also clears the in-memory login by hand to simulate a restart, which duplicates what a restart means. The tests should check the countdown exactly, wait for what the user sees, and treat a restart the same way everywhere.

Right now the login test taps the send-code button, waits until the toast reads "发送成功", and only then asserts that the label matches (60|59|58)S. Each wait step idles the main looper in 100 ms slices, so by the time the toast shows, the countdown has run an amount that depends on server latency. The window of three values is a guess and can break. The label should read "60S" right after the click, before anything else idles, so I assert that exact text there and drop the regex. The wrong-code test waits on ApiServer.lastCode(phone) being non-null, which reflects server state, not the app. Waiting on the same "发送成功" toast makes the two tests consistent and ensures the app has handled the response before the code is typed.

The restart section uses reflection to null out mUserInfo and mToken on UserInfoManager after destroying the main screen, then calls startApp(). That reset belongs to what "starting the app in a new process" means. So startApp in Issue13Steps takes over the field reset and now declares ReflectiveOperationException. This test then loses its loop and the Field import. The until timeout in the shared helper grows to 60 seconds, since these flows talk to a real test server on other threads.

What the tests should pin: the countdown starts at exactly 60S on the tap; login replaces the guest token; after a restart the stored login still shows the same name; a wrong code yields "验证码错误".